The data binding mapper still builds the view_title_bar layout with a binding class from the old `databinding` package. That class no longer matches the binding now used for the title bar. Inflating that layout should give the current title bar binding from the app's databinding package, so that callers receive the class they expect.

In DataBinderMapperImpl, the LAYOUT_VIEWTITLEBAR case checks that the tag is "layout/view_title_bar_0". It then constructs ViewTitleBarBinding, imported from the `databinding` package, and throws an IllegalArgumentException for any other tag. The title bar binding now lives as TitleBarBinding in `app.databinding`. So the mapper has to point at that class, or callers casting to the new type would fail, and the build would break if the old class is gone.

I'll swap the import and the constructor call only. The tag check, the layout constant and the error message stay as they are, because the layout resource itself keeps the name view_title_bar. I should still confirm that TitleBarBinding has a (DataBindingComponent, View) constructor that this file can reach. I also need to check whether anything still references ViewTitleBarBinding. A test should inflate view_title_bar through the mapper, assert that the result is a TitleBarBinding, and confirm that a wrong tag still throws.